Calls to findViewById across the app wrap the result in explicit casts such as (NumberPicker), (ImageView) and (WebView). Since findViewById became generic, these casts are redundant, produce lint warnings and add noise. The code should read cleanly without them, with no change in behaviour.

In MonthYearPickerController, monthPicker and yearPicker are fetched with root.findViewById(R.id.month) and root.findViewById(R.id.year) and then cast to NumberPicker. findViewById is generic on the return type, probably given the compile SDK in use, so the type is inferred from the field the result is assigned to. The cast adds nothing. Dropping it leaves behaviour the same: if a view of the wrong type sits at that id, the assignment still fails at runtime. A missing id still returns null, and the later setMinValue call would then fail exactly as it does today.

I am applying the same cleanup in the other places that do this, such as the adapter's row holder, the home fragment's swipe view and the terms activity's WebView. While in the terms activity I am also inlining the needless local in newIntent. The change is purely mechanical, so no new test is needed. The one thing to check is that the project still compiles, which confirms the inferred types line up with the fields.